The launcher's mail entry is not covered by any test. Tapping it should open a chooser for composing a message to the app's contact address, with the subject and body taken from resources. We want that pinned down so a regression gets caught.

MainActivityTest already checks that tapping a list entry starts the matching gallery, using shadowOf(activity).getNextStartedActivity(). The mail entry is the fourth item, so it is clicked with performItemClick(3). It probably builds an ACTION_SENDTO intent with a mailto URI and subject and text extras, then wraps it in a chooser. Nothing checks this today. A wrong address or a dropped extra would go unnoticed until someone tapped the entry on a device.

I'll add one test in the same style as the gallery test. It builds MainActivity with Robolectric and takes the ListView as the first child of android.R.id.content. It clicks position 3, then reads the next started activity. I'll assert the action is ACTION_CHOOSER, then unwrap EXTRA_INTENT and check:
- the action is ACTION_SENDTO;
- the scheme is "mailto";
- the scheme-specific part is R.string.Email29505_address;
- the subject extra is R.string.Email29505_subject;
- the text extra is R.string.Email29505_text.

Comparing against the string resources instead of literals keeps the test stable if the copy changes. The position index is fragile if the entries are reordered, so that may need another look later.